Saving a user's selected backup images is not atomic. The user's previous selection is wiped before any checks or inserts run, so a missing database or a failed insert leaves them with nothing selected. Replacing the selection should keep the old one intact if the new one cannot be written, and an empty list should still clear it. The compiled insert statement and the cursor from the per-user existence check are also never closed, which leaks resources.

Right now `insertImages` calls `deleteByUser(userid)` as its very first step, outside any transaction and before the null-database and empty-list checks. So when `dbHelper.getDatabase()` returns null, the old rows are probably already gone even though the method returns false. When an insert inside the loop throws, the rollback cannot bring back rows that were deleted before `beginTransaction`. The existing comment even states this problem.

I'll move the delete to just after `db.beginTransaction()`, so it commits or rolls back together with the inserts. That only helps if `deleteByUser` writes through the same database handle from `dbHelper`, which I still need to confirm. The empty-list branch returns true and is meant to leave the user with no selection, so it needs its own explicit `deleteByUser` call now that the top-level one is gone. The null-database branch no longer deletes anything, which is the intended outcome. I could wrap the empty case in a transaction too, but a single delete gains nothing from that. I'll hoist `statement` out of the try so the finally block can close it after the transaction ends, guarding against null in case `compileStatement` throws.

Separately, the method that checks whether any row exists for a `userId` returns from inside `if (c.moveToNext())` without ever closing the cursor. A try/finally that closes it covers both the true and false paths.

Tests should cover three cases. A forced insert failure must leave the previous names in place. An empty list must clear them and return true. A null database must return false without touching existing rows.